The shared helper functions have one-letter names such as J, K, F, P, N, Q, i0, u, t, x, j and H. Call sites like the voice setting screen can't be read without opening the helper. We want descriptive names so callers show what each helper does, with no change in behavior.

In the voice setting activity, initData loads the stored voice parameters through SharedHelpers.J(). onBackPressed wraps voiceParams through SharedHelpers.K(voiceParams) before posting an ICAFNetworkAccountSettingRequest under the "ICAFApiConfigRequestPrefix_" event name. Nothing at those call sites says that J returns the current voice settings or that K builds a voice setting payload from them. Only the helper's body explains it. I plan to rename them voiceSettings and voiceSettingWith, and to rename the other helpers the same way: activeRope, isSkipRope, isLightRope, isHeightRuler, ensureActiveRope, launchOnIo, feetInchesToCm, weightSource, fillComposition and earnedBadges.

Renaming is better than adding wrappers or comments at each call site because every caller gets the clearer name and the old letters don't stay around. All references across the project have to move together: the home, ready-go and Bluetooth manager activities, PageClickListener, the weight and scale code, the height picker callbacks and the badge adapter. Some callers probably use the fully qualified app.internal.SharedHelpers path, and any Java callers still need a look. The event names and request payloads must stay exactly as they are. A build, plus a check that saving voice settings still posts the same request, should confirm nothing changed.